The banner providers each keep the `di.loggerDi` dependency under a misleading field name, such as `revenueTracker`, `adConfig`, `auctionData`, `networkInfo` or `adUnitProvider`. Readers are led to think it is something else. It should be named for what it is, consistently across providers, with behaviour unchanged.

In AdMobNativeProvider the private field holding `di.loggerDi` is called `revenueTracker`. It is only read once, where the banner's impression helper is built: `di = provider.revenueTracker`. The name suggests revenue tracking, but the value is just the logger dependency passed along for impression logging. The sibling providers do the same thing under other unrelated names: BidMachine uses `adConfig` and `provider2`, Max uses `auctionData`, AdMob banner uses `networkInfo`, and MoPub uses `adUnitProvider`. That makes the shared pattern hard to spot.

I'm renaming the field to `loggerDi`, matching the source property, and updating its single use in each provider. The alternative is a more descriptive name, such as one based on the MoPub type `BannerImpressionDependencies`. But mirroring `di.loggerDi` is the simplest uniform choice across all providers. Since the field is private, nothing outside each class needs updating, though I still need to check for lingering references to the old names. This is a rename only, so no new test is needed; existing banner-loading tests should pass unchanged.